The chat peer model is an empty serializable class with no fields. That leaves the chat session with no way to know who the other party is. Chat needs a peer that carries an id, name, avatar, state and unread count, and that can be built from a user's profile card.

At present ChatUser is an empty Serializable class, so nothing can read a peer's identity from it. MessageManager is being reworked so that it opens a session for a ChatUser and stores messages keyed by the peer's uid, which means it needs getUid at the least. GameInfo is also gaining real fields such as userId, nickName, avatar and userState. The natural way to start a chat is from a host or user card, so I want a static factory that copies those fields over instead of making every caller set them by hand.

I'll keep it a plain Gson bean. The private fields should match the JSON keys uid, name, avatar and userState. I'll add getters and setters only where callers need them. The unread count stays a public int because it is a mutable counter. The factory doesn't guard against a null GameInfo, so callers must pass one. A test should check that fromUserInfo copies userId, nickName and userState correctly, and that unread starts at 0.